The Mine tab still has rough edges in a few user-facing paths, and the tests do not cover them. The logout reply can arrive after the user has already left the screen. The profile editor can be given a weight far too large for a number field, or have a field cleared before saving. The sign-on button should keep working once the user is logged out. In each case the app should behave sensibly rather than crash: logout still leads to the login screen, oversized values are clamped, and an empty field saves nothing and shows "保存信息失败".

The logout test today opens the Mine tab through mainOnMineTab(), clicks btn_logout while the activity stays alive, and waits for a LoginActivity start with TYPE_LOGIN. That never checks the case where the screen is finished before the server answers. The other test, on the tab refreshing after a failed user-info reply, stops once isLogin() is false and never touches the logged-out UI.

For the logout case I need control over the lifecycle, so mainOnMineTab() does not fit. I will build MainActivity myself with an ActivityController, passing EXTRA_INDEX 3, and idle the main looper. Then I click logout and at once pause, stop and destroy the activity. I keep a reference to the logout view taken before destruction, so the final check, that btn_logout is GONE, does not depend on looking views up in a destroyed activity. The test should still see LoginActivity started with TYPE_LOGIN. If the reply handler touches dead UI or drops the navigation, the fix probably belongs in that callback, and I still need to look at it. At the end of the refresh test I will also click sign_on, so the logged-out state has a working entry point.

In the profile editor the weight input of "501" is probably well within int range. It exercises the upper clamp, but not an input that fails to parse as an int. Typing "5000000000" does, and an Integer.parseInt-style read would throw. The editor should treat that as over the limit, the same way "301" becomes "300" for height. An emptied height field would fail parsing in the same way. The wanted result there is a "保存信息失败" toast rather than a crash or a request carrying a bogus value. The save handling probably needs a guarded parse, and I need to check it.

The tests should pin down four things. Logout navigation happens even after the activity is destroyed. The oversized weight is handled without an exception and the existing clamp assertions still hold. A cleared field produces the failure toast right after the save click. Clicking sign_on after logout does not throw.